If the user cancels the app update download from its system notification, the app misbehaves. The "Updating..." progress dialog never closes, and the background polling can crash when it finds no download row. When the menu has already left its screen, the polling also runs against a missing activity. A cancelled or failed update download should close the progress, tell the user "Update download failed", and leave them on the dashboard, still logged in.

The polling thread in NavMenuFragment queries DownloadManager by downloadId in a loop. It calls cursor.moveToFirst() without checking the result, then reads the bytes and status columns. Once the download is cancelled from its notification, the row is gone. The read then fails on an empty cursor, and nothing ever closes the progress dialog. The loop also calls getActivity() each time it posts to the UI thread. If the fragment is detached, that returns null and the thread crashes. I take the activity once per pass, stop polling if it is null, and use that same reference for every runOnUiThread call.

For the missing row, I close the cursor, stop the loop and hand off to openAppInstaller(downloadId) on the UI thread. I don't add a separate failure path because that method already decides whether a downloaded file exists. It probably also dismisses the progress dialog, which I still need to check. At the moment it does nothing when there is no file. So I add an else branch that shows the toast "Update download failed". A download that completes but leaves no usable file then gets the same message. The login is cleared and the activity finished only on the install path, so a failure leaves the user where they are. The test should start the same update flow as the install test, remove the download, and check three things: the toast text, that the progress dialog is closed, and that the dashboard is not finishing.